The ECG diagnosis record screen crashes when the server's list response has no "voList" array, which can happen when a user has no single-test or full-day diagnosis records yet. Instead of crashing, the screen should show an empty list.

In EcgDiagnoseRecordUI, both the getOnceEcgDiagnoseList and getFullDayEcgDiagnoseList branches call resultObj.optJSONArray("voList"). Each then loops on jArray.length() with no check. optJSONArray returns null when the key is missing or not an array, so an absent list throws a NullPointerException in the loop condition. That kills the activity before mAdapter.updateList runs. The smallest fix is to put the null check inside the loop condition. A null array then yields zero iterations, and the code still falls through to updateList with the already-cleared mList, giving an empty list. An early return would skip that update and leave stale rows on screen.

EcgDetectingRecordUI has the same pattern for getOnceEcgTestList and getFullDayEcgTestList. I'm fixing it the same way there, and other list screens probably need a look too. A test should feed a response with no "voList" key for each urlType and check that there is no crash and the adapter gets an empty list.